Vendors who sign in see only their soft badge on the home screen. They have no way to reach their appointments from the app. A non-gatekeeper's home screen should also offer an appointments entry that opens the portal's appointment management for the signed-in user. That lets vendors handle bookings on the device they already carry. Gatekeepers should keep their current scan-only home screen.

HomeActivity branches on role. A gatekeeper gets the scan button, and anyone else gets the soft badge button, which is made visible, given a click listener that opens the badge screen, and logged. The field comment claims that only one button field is assigned per run, and _appointmentsButton is declared but never wired up. So the appointments button presumably exists in the layout but stays hidden. The simplest fit is to set it up in the same non-gatekeeper branch as the badge button. I find it with findViewById, make it visible, start AppointmentsViewActivity on click, and log it the same way. That keeps the role split in one place rather than adding a second role check. The field comment must change to say the gatekeeper gets the scan button and everyone else gets both badge and appointments. The closing log line already runs after either branch.

A test should sign in a vendor and check that the badge and appointments buttons are visible and the scanner button is gone. It should check that a gatekeeper still sees the scanner and not the badge. It should also check that tapping appointments opens AppointmentsViewActivity, whose web view probably loads the portal URL with the user id and the session token.